Playlist handling in the playlist manager service misbehaves in several ways. When the loader fails, no error status is reported, so the UI never learns that loading failed. After an expansion is cancelled, processing continues as if it had not been. The audio service is told about playlist loads at the wrong point, and after an expansion it is handed the source rather than the expanded playlist. Loading and expansion should report their real outcomes, and the audio service should receive the actual playlist.

Right now, in the load branch, `AudioService.onPlaylistLoaded(playlist)` is called right after the status becomes FRESH. When the loader is not done, nothing else happens, even if `loader.hasFailed()` is true, so ERROR_LOADING is never reported. I'll add an else-if on `hasFailed()` that sets ERROR_LOADING. I'll also move the `onPlaylistLoaded` notification into the later block that runs only when `playlist != null`, just before the result intent is built. That way the audio service is notified in the same place the load result is broadcast. The surrounding flow in that block probably still needs a look to confirm it runs on every successful load path.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. Adding a `return` stops it from going on to expand anyway. `onPlaylistExpanded` currently gets `source`, but it should get the expanded `playlist`. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion stops after broadcasting the error, and the audio service receives the expanded playlist.